The help centre screen no longer matches the APIs it depends on. It still reads the banking rules and session information through property-style accessors. It also calls the masthead setup, BaseWebView and WebCallbacksImp with argument names those APIs no longer accept, so it breaks the build. The sibling web fragments (e-consent, customer services, bank-to-bank transfers, the generic web fragment) are being moved to the current signatures, and the help centre needs the same treatment. Its behaviour must stay as it is: same URLs for signed-in and signed-out users, same drawer and close masthead, same exit route.

Today HelpCentreFragment reads `BANKING.rules` and `BANKING.sessionInfo` directly. It calls `setupUpdatedSupportActionBar` with `hasLowerButton`, `defaultActionBarClick`, `leftButtonType` and `rightButtonType`. It builds `BaseWebView` with `url`, `callbacksImp`, `showCloseButton` and `activity`, and `WebCallbacksImp` with `activity`, `onCloseCallback` and `tclManager`. The shared banking and web classes now expose accessor functions and different parameter names, so every one of these call sites has to be brought in line. This is a rename-level fix. Nothing about what the screen does should move.

For the banking object, I switch each read to `BANKING.getRules()` and `BANKING.getSessionInfo()`. There are two field initialisers, `hasLowerNavigationBar` and `sessionInfo`. There are also the inline reads inside the URL builders for the segment `aemCode` and `isUserLoggedIn`, plus the `when` on login state. The code suggests a tidier route: the URL builders could use the fragment's own `sessionInfo` field instead of going back to BANKING. I avoid that. The field is captured when the fragment is constructed, while the builders currently read the session when the view is created. Swapping one for the other could change the segment or the postSignOn value if the session changes in between. I keep each read where it is and only change how it is spelled. The comments about construction-time initialisation still hold, because both initialisers remain plain property initialisers.

For the masthead, the arguments map one to one onto the names the customer services fragment now uses:
- `hasLowerNavigationBar` goes to `shouldUseNewNavigation`.
- `exitToLauncher()` goes to `navigationAction`.
- DRAWER goes to `altNavigationMode`.
- CLOSE goes to `newNavigationMode`.
- The title keeps its name.

For the web view, `url` becomes `initialUrl`, the callback object becomes `webJSCallback`, and the activity becomes `parityActivity`. Inside `WebCallbacksImp`, the activity becomes `parityActivity`, the close lambda becomes `closePage`, and the SessionManager becomes `sessionManager`. The boolean that was passed as `showCloseButton = true` lines up with the parameter now called `track`. The other fragments pass `true` there as well, so I keep `true`. Still, I want to look at what `track` controls inside BaseWebView to be sure the help centre ends up with the same behaviour as before.

The `findViewById` result for `web_view` needs attention too. Every sibling fragment now asserts it with `!!`, which suggests the new BaseWebView and SessionManager signatures want a non-null WebView. I do the same here. The edge case is a layout without `web_view`: that now fails at the lookup with a clear null assertion, rather than somewhere deeper. `fragment_web` is shared by all these screens, so that should not happen in practice. The `loader` lookup I leave as it is, since nothing suggests its parameter type changed here.

A test should pin down behaviour rather than names. For a signed-in session, the built URL should use the `index?` path with locale, brand, channel, segment code and `postSignOn=true`. For a signed-out session, it should have locale, channel and `postSignOn=false`, with no brand or segment. It should also cover the resource-based branch. The masthead should receive the feature flag value with DRAWER as the alternative mode and CLOSE as the new one. The web page's close callback and the action bar click should both end in `exitToLauncher`. Other call sites of these renamed APIs that I have not touched still need a sweep to get the build green.